The history tab doesn't build or work properly. Its two view fields carry a bare view-binding annotation with no view id, so the list and the empty-state view can't be bound. The loading code relies on project-local wrapper types for background work, disposal and querying instead of the RxJava 2 and greenDAO libraries the app already uses elsewhere. The history screen should compile, bind its list and empty-state view, and load all saved records newest first off the main thread. It should show the empty-state view when there are none, and release the work when the fragment goes away.

Today `HistoryFragment` declares `mListview` and `mNoSavedview` with `@BindView` but gives no id. ButterKnife needs that id to know which view to bind, so neither field can be bound. `loadHistory` builds its background work from a set of types in the `unnamed` package: `AsyncObservable` with an `AsyncSubscribeAction`, an `AsyncEmitter`, a `CompletionObserver`, `WorkSchedulers.io` and `UiSchedulers.mainThread()`. Subscriptions are collected in a `DisposableBag`, and the query is typed as `RecordQueryBuilder`. The logic itself is simple. It clears `records`, queries the `HistoryRecordDao` ordered descending by `Date`, refills the list, completes, and then the observer toggles the empty-state view on the main thread.

The fix is to bind the fields to `R.id.listview` and `R.id.no_saved_view` and to use the real library types the rest of the app already pulls in. These are `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, a `CompositeDisposable`, and greenDAO's `QueryBuilder` for the query. That means importing `R`. I considered keeping the wrappers and only fixing the annotations, but they duplicate library behaviour and the fragment would keep depending on code the sibling screens are moving away from. `FavFragment` gets the same treatment, using greenDAO's `WhereCondition` and `query.where` for its favourite filter. History needs no filter, so it only needs `QueryBuilder`.

For the observer I use a `DisposableObserver<Object>`. It has to be something `disposables.add` accepts, so it must be a `Disposable`. Subscribing an `Observer<Object>` to an `Observable<Integer>` is fine because `subscribe` takes `Observer<? super Integer>`. The emitter never calls `onNext`; it only completes. So the observer's `onNext` never fires, and the completion handler does the UI work. I keep the in-place clear-and-refill of `records` as it is, because the adapter holds that same list. The `onError` stays empty as before. I also leave the rest of the observer body and the lifecycle code untouched. Whether the fragment clears or disposes `disposables` when it is torn down still needs a look, since the type changes from `DisposableBag` to `CompositeDisposable`.

Other places need to change too. `FavFragment` gets the matching migration, and `HomeActivity` moves its own imports from `unnamed` to the RxJava, OkHttp and Kotlin library types. Some `unnamed` classes may become unused, but I'd check before deleting anything.

A test should check a few things. With an empty history table, loading shows the no-saved view. With several records, they appear with the newest `Date` first. The query runs off the main thread and the view updates on it. After the fragment is destroyed, a pending load should not touch the views. It also helps to confirm that the layout actually contains the `listview` and `no_saved_view` ids, so binding succeeds at runtime.